The dex string rewriter needs to rebuild debug info and encoded values with remapped string indices. The byte sink it uses today accepts only whole arrays and cannot be built from outside the class around a caller's buffer. Individual bytes, unsigned LEB128 values and a size query are missing. Without them, the re-encoded sections cannot be written.

ByteSink today is a final class whose only public way in is the owner constructor, which allocates a 10240-byte array. The constructor that takes a caller's array is private. Writing works only through write(byte[]), which copies the whole array in and advances size, and the result is read back with toByteArray. copyValues and copyValue now take a ByteSink where they used an EncodedWriter, and the new debug-info copier takes one too. They need to emit single opcode and tag bytes and ULEB128 operands whose length can change once an index is remapped.

I am adding writeByte as a one-element write and writeUnsignedLeb128 as the usual seven-bit loop with the high bit set while more bits remain. The loop uses an unsigned shift, so negative ints still end. I am also adding a size() accessor, probably so the rebuild can record where moved items start. I am opening the data constructor to the package, which keeps its null check. Tests should encode 0, 0x7f, 0x80 and a large value and compare the bytes against readUnsignedLeb128.